The J54 live-hosting tests cover two halves of going live separately. One checks that 开播 from the live list shows the "需要实名认证才能开启直播" dialog. The other jumps straight into the start screen with a user who is presumably already certified. Nothing exercises the journey a new user actually takes: accepting the dialog, entering name and phone, confirming the SMS code, giving an ID number and card photo, having the server review it, and then pressing 开播 again to reach the start screen and publisher. Join these into one end-to-end test so that a break anywhere along the certification path is caught.

Today `goingLiveNeedsCertification` signs in, opens `LiveVideoListActivity`, drains started intents, clicks `tv_start_live`, and asserts three things: the dialog is showing, its text names the need for real-name certification, and nothing was started. It stops there. `aNamedRoomOpensThePublisherAndGoesLive` starts `StartLiveVideoActivity` from a bare Intent, so it never shows that the list lets a certified user through. Each half is tested on its own, but the hand-off between them is untested. That covers the dialog's positive button, the three certification screens, the server's review, and the app picking up the new `certStatus`.

I'll merge the two into one test that walks the path. From the dialog I press `tv_custom_positive` and expect `UserCertificationActivity`. I fill in a name and a fresh phone from `newPhone()`, submit, and wait for that screen to finish. `UserCertificationTwoActivity` takes the code that `smsCode(phone)` returns. `UserCertificationThreeActivity` takes an ID number and a card photo, and the submit should end in the toast "提交成功，请等待审核". The later half then stays as it was, except that `StartLiveVideoActivity` is reached by clicking `tv_start_live` on the same list and taking the started intent.

The photo step needs care. The third screen opens `ImageSelectorActivity`, which reads the public Pictures directory. So I write a small JPEG there with a Bitmap first, and grant READ and WRITE external storage through the shadow application. Then I start the picker with the intent the third screen fired, and feed its result code and intent back via `receiveResult`. That drives the real selector rather than faking its result. Faking it would skip whatever it does to build the returned path.

The review has to come from the server, not from the test forcing a value. I poll `user/info/mine.json` with the user's access token until `certStatus` is 2. The app still holds the old user record, though. I start `MainActivity` again and wait for `AppData.LOGIN_USER_INFO.certStatus == 2`, since that is probably what the list checks before showing the dialog. Then I drain started intents again so the next `started()` belongs to the second 开播 click.

There is another trap. The first screen may prefill or reuse the last signed-in mobile. `mainSignedIn` likely saves it, so I clear it with `SharedPreferencesUtil.saveLastMobile(..., "")` before opening the list. I also keep the `signedIn()` result in a local, because I need its `access_token` for the polling.

The test should pin down several things. First, the dialog blocks with nothing started. Second, its positive button leads into certification. Third, each certification screen finishes only after its request succeeds, and `waitFor` on `isFinishing` covers that. Fourth, the final submission reports success. Fifth, after review, the same list button opens the start screen rather than the dialog. Last, the remaining assertions from the old publisher test stay: the empty-title toast, then naming the room, the publisher opening, and the room going live. The class comment changes to mention certifying.